When a recycled checkbox-control row is bound as a plain checkbox or as a radio-group style, the hidden switch is reset and its change listener fires, which can write a spurious value back for the control. Resetting the hidden switch during binding should not be treated as a user edit.

In the binding code of WorkSheetCheckboxControlViewHolder, the checkbox and radio-group branches both show their own layout, hide mLlSwitchBtn, and then call mSwChecked.setChecked(false) to clear state left over from a recycled row. Because this is a RecyclerView holder, the switch probably still has a checked-change listener attached from an earlier bind. setChecked runs that listener, so a purely visual reset can look like a user toggling the switch off, and may change control.value or notify a callback for a row that isn't even a switch.

The switch type evidently offers setCheckedNoEvent, which changes the state without firing the listener. That fits here better than removing and reattaching the listener around the reset. I'll use it in both branches and keep the rest of the binding as it is. The switch branch itself still needs a look to see whether its own initial setChecked causes the same problem. A test should bind a holder as a switch, then rebind it as a checkbox and as a radio group, and check that no value change is reported.